The composable callback class that picks one of 29 bodies by index no longer builds against the current Compose and app types. Some alignment locals in the column and row bodies are declared with types that do not match what the `AlignmentSpec` constants provide. The check-in callbacks for the text question body are seeded with a default from the wrong holder. Sibling helper classes are being brought onto the same alignment types. This class should compile and type-check consistently with them, and keep the same layout and behaviour at runtime.

Two bodies in `ComposeContentFunction` hold a layout alignment in a local before handing it to a policy factory. The column body stores `AlignmentSpec.CENTER_HORIZONTALLY` in a `HorizontalAlign` and passes it to `LayoutPolicies.column`. The row body stores `AlignmentSpec.CENTER_VERTICALLY` in a `VerticalAlign` and passes it to `StyleMemo.rememberStyle`. Those local types probably no longer line up with how the constants are typed. The sibling classes `ComposeUtils`, `ComposableScreenContent` and `MiscHelpers` are all moving their equivalent locals and parameters to Compose's nested `Alignment.Horizontal` and `Alignment.Vertical`. `MiscHelpers.measureItem` now takes those types directly. So the cleanest fix is to declare these locals with the same Compose interfaces and import `androidx.compose.ui.Alignment`. Introducing adapters or casting at the call sites would keep two parallel alignment vocabularies alive. Only the static type of each local changes. The value assigned, the `48` flags, the `SpaceDistributor` arguments and the composer calls all stay as they are.

The text question body builds `new CheckInCallbacks(ItemHolder.DEFAULT, false)` as the last configuration argument to `TextQuestionItemKt.TextQuestionItemContent`. The default it needs is probably the one on `AiMentor`, not `ItemHolder`. I will pass `AiMentor.DEFAULT` with the same `false` flag. I should confirm that `CheckInCallbacks`' first constructor parameter accepts that type. I should also check that `AiMentor.DEFAULT` is what the other screens that build check-in callbacks use, so this body does not diverge.

Edge cases are mostly about composition order. The comment before the text question call says the item is emitted while the column node is open, and the comment at `endNode` says it must run only on the executing branch after all children. I am not touching any start, end or remember calls, so group and slot order stays as it is. Any other bodies in this class that still use `HorizontalAlign`, `VerticalAlign` or box alignment types need a look. Variables numbered 19 and 30 suggest many near-identical bodies, and missing one would leave the class half-migrated. The `LayoutPolicies.column` and `StyleMemo.rememberStyle` signatures also need checking, to make sure they accept the Compose interfaces.

For testing, the main guarantee is that the class compiles against the updated helpers. Beyond that, a UI test on the screens using index 19 and index 30 should check two things. Index 19's column content should stay horizontally centred, and index 30's row content should stay vertically centred. A test on the text question body should check that the question renders with the "Start typing whatever you'd like" placeholder. It should also check that the check-in callbacks carry the `AiMentor` default rather than the item holder's.